The new chat screen has no way to reach a few app-level actions. It cannot open a one-to-one or family group chat, follow a message link the way the app opens links, or tell that a phone call holds the audio so it can stay quiet. These hooks are needed so chat works like the rest of the app.

SessionHolder is the abstract base that FunctionRouterImpl extends. Today it already has openUrl and a helper that opens a URL when it is not empty, but nothing about chats. The new chat presenter and audio player need to open a user's chat, open a family's group chat, follow links inside messages, and skip sounds during a call.

I declare openChat and openGroupChat as abstract in SessionHolder. Starting ChatActivity belongs to the app module, and FunctionRouterImpl implements both by building a UserForm, with the family id and FROM_GROUP set for groups. For groups, the family id serves as the group id. handleUrl just delegates to openUrl so message links open the way other links do. isBlocked reads AudioManager from the RuntimeData context and returns true only in MODE_IN_CALL. A null context or a missing service should read as not blocked rather than crash. A test should check isBlocked in both the normal and the in-call mode, and with no context.